In the approval document info screen, the loop over the difference detail list names its variable `it`, which reads like Kotlin's implicit lambda parameter. Inside the nested `find { p -> ... }`, which `it` is meant is unclear. Rename these variables to descriptive names so the code is easier to read, with no change in behaviour.

The loop over `data.differenceDetailList` uses `it` as an explicit for-loop variable. Inside it, a `find` lambda names its parameter `p` so that it does not clash. When the project item status is `COMPLETION_DATA_REVIEW`, the code copies `approvedNum` and `rejectedNum` from the first matching `detailList` entry with the same `skuId`. It then passes the item to `fragment.fillDiffProductData`. The logic is fine. The trouble is that `it` suggests a lambda receiver, and a reader has to check which scope it belongs to. I rename the loop variable to `differenceDetail` and the lambda parameter to `detail`.

This is a pure rename. The condition, the first-match semantics of `find`, the null check on `matchingDetail`, and the later `updateProductAdapter` call all stay as they are. Related files get the same cleanup (`product`, `accessory`, `commodity`), so the style stays consistent. No new test logic is needed. Existing behaviour tests for the completion-review count override, including a SKU with no match keeping its own counts, should still pass unchanged.